ButtonConfig is built with different argument names depending on the call site. Some use buttonColorStart/orientation/radius, others bgColor/bgAngle, colorStart/colorEnd or corners. HomeSectionPartition's tipButtonConfig needs to use the one agreed naming (startColor, endColor, angle, radii) so it compiles and reads like every other caller.

Right now tipButtonConfig in HomeSectionPartition passes buttonColorStart, buttonColorEnd, orientation and radius to ButtonConfig. It does this both in the branch that reads from message and in the fallback for when message is null. Other callers spell the same parameters as bgColor/bgAngle, colorStart/colorEnd or corners. ButtonConfig's parameters are being settled on startColor, endColor, angle and radii, which AdAwardAdapter already mostly uses. So the old names here will stop compiling. Keeping aliases in ButtonConfig would preserve the mess, so I'd rather rename at each call site.

The values must not move. Both branches keep "#ffffff" as the fallback for null colours. The message branch keeps message's angle, and the fallback keeps angle 0. The same eight-value radius list stays, with zeros and 10.0f for the other corners. Only the names change. AdWallItemTag, HomeButtonConfig, HomeRecommendBanner and AdAwardAdapter need the same rename, and other ButtonConfig callers probably still need a look. A test could check that tipButtonConfig, with and without a message, gives the same colours, angle and radii as before.